The login presenter no longer builds. Its imports point at scheduler, subscriber, notification and preference-key classes under package names that do not resolve, and the same helpers are imported from different packages in other presenters. The code should build against the project's RxJava setup and the shared notification and config helpers, the same way in every presenter. There is also a behaviour gap. After a successful login the app opens the home screen but leaves the login screen underneath, so pressing Back returns the user to it.

Both network calls in this presenter, `getCode` and `login`, subscribe on `IoScheduler.io()`, observe on `MainScheduler.mainThread()` and pass a `ResponseSubscriber`. These names come from packages such as `iothread`, `mainthread` and `subscriber`. Other presenters import what are probably the same helpers from different packages, such as `background.IoScheduler` and `v7.ResponseSubscriber`, and some call `get()` instead of `io()`. No single wrapper set is consistent across the codebase. Each call only needs the RxJava 1 primitives, so I am pointing at `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber` directly rather than trying to reconcile the wrappers. The anonymous subscribers already override `onCompleted`. I still need to check that `onError` and `onNext` are overridden, because `rx.Subscriber` requires all three.

`NotificationHelper` moves to the `notification` package and `PrefKeys` to `config`, matching the other presenters. I need to confirm that the call after a successful NIM login is `saveAccountId` on that class, not `setAccount`. The order after login stays the same: `onLoginDone()` dismisses the dialog, then the account is recorded, then `saveLoginInfo` runs.

On navigation, the method that starts `HomeActivity` should also close the login screen, so Back does not return to it. I will call `finishActivity()` on the view right after `startActivity`. The view interface probably needs that method if it lacks one, and every implementation must provide it.

A test should check three things. The home screen starts and the login activity finishes after a successful login. The account is saved through the notification helper. Both HTTP callbacks still arrive on the main thread.